In the transfer-chair participant list, avatars sometimes show up on the wrong row. This happens while scrolling or when the attendee list refreshes, because a slow avatar load can finish after its row has been reused for a different person. Fast-arriving attendee updates or quick typing in the search box can also leave the list showing stale or garbled results. Each row should always show its own participant's avatar, or that participant's default header if the load fails. The filtered list should reliably reflect the latest attendee set and search string.

Right now onBindViewHolder starts an Rx chain that loads the avatar bitmap on a sub-thread scheduler and then, on the main thread, sets it straight onto holder.avatarImg. The error path does the same with a CircleHeaderDefaultDrawable. Nothing ties the result to the item the holder was bound for. If the ViewHolder is recycled before the bitmap arrives, the old participant's avatar or fallback lands on the new row. The lightest fix the view supports is tagging: I set holder.avatarImg's tag to the item at bind time, and in both the success and error callbacks I only touch the view if the tag is still that same item, compared by identity. I prefer this to keeping and disposing a Disposable per holder because it needs no new fields on the ViewHolder and no lifecycle handling. The cost is that a stale load still runs to completion, which seems acceptable. Rows that return early before the tag is set keep whatever tag they had. That needs a look, but it only matters for async callbacks still pending on them.

The second problem is the filter. getFilter() builds a new AttendeeFilter on every call. Android's Filter gives each instance its own worker and request queue, so several instances can run performFiltering at the same time. Meanwhile buildAllItemsList clears and refills the shared allItemsList, and the update method clears and refills attendeeInMeetingList on the caller's thread. I'll keep a single lazily created AttendeeFilter so requests are serialized and later ones supersede earlier ones. I'll also make buildAllItemsList synchronized and wrap the attendeeInMeetingList clear and addAll in synchronized(this), so the two don't interleave. This assumes performFiltering reads attendeeInMeetingList only through buildAllItemsList, or under the same lock; that is worth checking.

Tests should check three things. A delayed bitmap for item A must not appear after the holder is rebound to B. A failed load for a rebound holder must not overwrite B's view. Rapid alternating updates and searches must end with the results for the last attendee list and search string.